On the order payment screen, the dialog that shows web content stops working after it has been dismissed once. Reopening it shows nothing. Also, the real-price label stays hidden after an order where real price equals list price, even when later data has a discount. Both should display correctly on every refresh or reopen.

The dialog's onDismiss listener calls content.destroy() on the WebView. The dialog is probably kept and shown again, so a second show hits a destroyed WebView that cannot load or render anything. Creating a new WebView each time would mean rebuilding the dialog. Instead, I load "about:blank" on dismiss. That clears the page and stops any running content, and the view stays reusable. The WebView is then never destroyed, so I need to check whether the activity's own teardown should release it.

In the data-binding code, order_realprice is set to GONE when getRealPrice() == getPrice(). Nothing ever sets it back to VISIBLE. Once hidden, it stays hidden across swipe refreshes, even when the new data has a differing price. I add the else branch to make it VISIBLE. A test should bind equal prices, then differing prices, and check that the label is visible. A second test should dismiss and reopen the dialog and check that content loads again.